The Apollo adapters for variables and input objects in ru.dratevik.app throw through an unclear helper, `a_2.h`, from an outside SDK package when someone tries to read them back. That ties plain generated adapters to an unrelated dependency. They should throw a standard exception with the same "Input type used in output position" message.

Today `AddPharmacyToFavoritesMutation_VariablesAdapter.fromJson` throws the result of `a_2.h(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")`. `a_2` is imported from `cloud.galvenor.mobile_sdk`. The name is unclear, but the call seems to check the two arguments and then build an exception from the message. The arguments are non-null Kotlin types, so those checks add nothing. The only real dependency is on that SDK class. I'll throw `IllegalStateException` with the same message directly and drop the import. Making `a_2` clearer would keep the coupling, so I'm not doing that.

Many sibling adapters use the same pattern, including `PromoQuery_VariablesAdapter`, `RefreshTokenMutation_VariablesAdapter` and several `_InputAdapter` objects. They all need the same edit, and I should search for any remaining `a_2` references. One thing to check is what exception type `a_2.h` actually returned, in case a caller catches a specific type. A test should call `fromJson` and assert that it throws `IllegalStateException` with exactly "Input type used in output position".